Two tests in DeviceDetailCommandsTest end as soon as the second command reaches the fake cloud. At that point the page's reply is probably still pending and its loading dialog is still open. The tests should wait until the page has finished handling the reply, so later tests do not see leftover state and results stay stable.

Both force-clean tests confirm the action, then block with Cloud.until until commandsSent(id) has two entries, and then assert on the recorded command paths. Counting sent commands only proves the request left the page. It does not prove the reply came back and the page handled it. The page shows a loading dialog while the command is in flight, and that dialog probably stays up until the response arrives. So the test can finish, or start tearing down, while the reply is still being delivered. That is a likely source of flaky runs or of leaked UI state.

I'll add one more wait in each test, placed after the two-command wait: Cloud.until until ShadowDialog.getLatestDialog() is no longer showing. Watching the latest dialog covers the loading dialog without reaching into private fields of the page. One thing I still need to check is that the latest dialog at that moment really is the loading dialog and not the confirm dialog. In the second test the cleanCompelDialog is opened before the command goes out, so the order needs confirming. The assertions on "/catta.CommandApi/CleanForce" stay unchanged.